A few lines in the XML DOM persistence mechanism run far past the project's line width: the recursive-save guard in the node-opening method and the `findSetter` signature and its name-and-parameter match. They are hard to read and cause noisy diffs. Rewrap them to the usual width, with no change in behaviour.

Right now the guard that opens an empty element for `obj` sits on a single line. It tests `flag_recursive_save_mode` and compares `oLastSubNode`'s tag name with `((IPO)obj).getTagName()`. `findSetter` has its `throws NoSuchMethodException` on the signature line. The `if` inside its loop joins `equalsIgnoreCase` on the method name and `Arrays.equals` on the parameter types with `&&`, all on one line. Nothing is wrong with how these work. They just run long, and other files in the same cleanup are being brought into line too.

I'll break each long line at a natural point. The `&&` starts the continuation, and the `throws` clause moves to its own indented line. I won't touch the condition order or the operands, so short-circuiting behaves the same: `getTagName` on `oLastSubNode` is still only evaluated when recursive mode is on. I also won't tidy `== true` or rename anything. That would widen the scope beyond layout. Since the tokens don't change, no new test is needed. The existing save/load tests should still pass as they are.